When the primary banner is requested twice in a row, a late callback from the first, superseded request can act on the slot. It can empty the slot on error or mark it loaded. The banner state should reflect only the newest request, so stale results must not disturb it.

Today the onError and onAdLoaded callbacks in BannerAdLoader read the slot through getPrimaryBanner() and ignore their ad argument. onAdLoaded only bails out when the slot is null. So if loadPrimaryBanner runs again before the first ad finishes, the old ad's load marks primaryBannerAdLoaded for whatever the slot now holds. Its error likewise calls setPrimaryBanner(null) and wipes out the newer request. The fix is to compare the callback's ad with the current slot and return early when they differ. That check also covers the null case the existing code handles, so it replaces that check. A timestamp or request counter would work too, but the ad identity is already passed in, so no new state is needed. NativeAdManager's first slot has the same flaw and needs the same guard, and its comment describing the old behaviour needs updating.

The test should pin down the race. It calls loadPrimaryBanner twice, runs one main-looper task, and asserts the flag is still false. Then it turns ads on and issues a request with an empty configTextTwo, which probably errors, followed immediately by a valid one. After idling, it asserts the valid ad still ends up loaded, so the stale error did not clear it. Adding assertFalse to the imports is needed.